The comments on the log-out action claim the server ends the session, and the settings test asserts the old token is then refused with a 401. The server's logout does something else: it makes the user show offline. The comments and test should say and check that.

The log-out in ActivityNavAction calls ApiClient.api.logout with the stored bearer token inside runCatching, then clears the token, cancels the worker and routes to the logged-out start. The class doc says the server "ends the session", and the inline comment says the same. The settings test pinned that down by expecting getPerfil with the old token to fail with HttpException code 401. The server's logout call doesn't seem to revoke the token. What it does is mark the user offline, so the comment promises something the code can't deliver.

The call itself is correct and stays as it is, including the runCatching that lets a log-out finish when the server is out of reach. I'm only rewording the two comments. In the test I read the user's id through getPerfil before logging out. After logging out I register a second user, "watcher", and check that getEstatUsuari for that id reports online as false. The HttpException import is no longer needed.